The view binding classes, RecordDownloadAdminLocalActivity_ViewBinding among them, look up view ids through an `unnamed.ResourceIds` holder. Other binding classes reach the same holder under different paths: some through the `ViewIds` nested class, others through a nested `id` class. The bindings should use the app's generated `com.draremex.academy.R` ids, so every binding refers to view ids the same way the rest of the app does.

Right now this binding imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.title_bar`, `line`, `magic_indicator` and `view_pager` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling bindings are inconsistent. Two import `ResourceIds.ViewIds` directly, and another uses `ResourceIds.id`. The purpose of the `unnamed` package is unclear. The normal source of truth for layout ids is the app's `R` class. I could tidy the holder so everyone uses one nested path, but that keeps a parallel id table that has to match `R`. Switching to `com.draremex.academy.R` and `R.id.*` removes that risk and matches what Butter Knife bindings normally reference.

In this file the change is mechanical. I replace the import and rewrite the four lookups to `R.id.*` with the same names. The field description strings, the expected types (CacheTitleBar, ViewPager, MagicIndicator) and the required-lookup semantics all stay as they are. The one thing to check is that every name exists in `R.id` exactly as spelled, including `line`. If a name is missing, compilation fails; if the layout lacks the view, binding throws at runtime. The other bindings need the same edit, including the `castView` calls and click-listener wiring. Once nothing imports the `unnamed` holder, it probably can go, but that still needs a look. A test should inflate this activity's layout and check that binding completes and all four fields are set.